There is no test for an organizer who cancels a single occurrence of a recurring meeting reached through a task-manager reference. Today nothing checks that deleting one occurrence opened from a reference that names the series and a start time keeps the series itself. The server should end up holding a cancelled exception for that instance date while the series stays active. This matters because a regression here could silently wipe out a whole recurring meeting.

The existing tests in MeetingActionsTest drive meetings through Device helpers and a fake server, for example checking LastState and the result code after an action on a series. None of them enters through an organizer reference. I want one that builds an OrganizerReferenceModel with RecurrenceGuid set to the series guid (found with SyncTest.guid), Type 2, and StartTime copied from the series' StartDateTime on the server. It then opens MainActivity with that reference passed under Constants.KEY_ORGANIZER_REFERENCE, waits until "Team stand-up" shows, and clicks the delete item in the event detail menu. I would rather exercise the real reference path than launch the detail screen directly with a meeting id, because that path is where series versus occurrence resolution probably happens.

The confirm dialog comes up asynchronously, so I give the looper a short fixed wait before looking up the fragment tagged "tag_dialog_delete_confirm" and pressing its positive button. The test should pin down two things. First, some server meeting must have Type 2, JalretoStatus 3, and a Recurrence.InstanceDate equal to the model's StartTime, which is the cancelled exception. Second, the series itself must still have JalretoStatus 1. Matching the instance date exactly ties the exception to the right occurrence. The second check catches the case where the whole series gets cancelled instead.